The lead report's client list has no test for what happens when a user opens a lead's history and then comes back. After returning, the list should show the same leads again: not an empty list, not a hidden list, and not the leads twice. I want a regression test that fails if the list is lost, left invisible or duplicated when the screen is resumed, because that is the normal way people move through the report.

The existing tests in this class follow the report from `LeadReportActivity` through to conversion, but none of them puts `LeadHistoryClientListActivity` through a stop and resume cycle. I'll set up the data the same way the other tests do. I sign in a host activity, insert one client with `client_status` "2" and today's date, click `mButtonProceed` on the report, and build the list activity from the intent captured by `getNextStartedActivity()`. Reading row 1, 0 with the `row` helper shows the list loaded once before I leave it. Whatever the activity does on resume still needs a look. If it reloads there, it might hide the `recyclerView` while it fetches, or append to the adapter instead of replacing its contents.

I'll simulate the return by driving an `ActivityController` through pause, stop, restart, start and resume. That is simpler and more predictable than launching the history screen and pressing back, and it triggers the same lifecycle callbacks on the list; it needs the `ActivityController` import. After resuming, I'll wait until the recycler is visible again. Then I'll check that the adapter holds exactly 1 item. That single assertion catches both an empty reload (0) and a duplicated one (2), which are the two ways this is most likely to break. The visibility wait also covers a list left hidden by a loading state.